The record dialog for an entry misbehaves in two ways. If external storage is not mounted, tapping Record still switches the buttons as though recording had started, so Record goes dead and Stop lights up even though nothing is being captured. And if the dialog is closed while a recording is running, the microphone recorder and the playback player are not let go. Recording with no storage should leave the buttons as they were, and closing the dialog mid-recording should free both. The existing writing test should cover both cases so they cannot come back.

Today `Recording()` in CustomDialogRecord disables Record, Play and Delete and enables Stop before it checks the storage state. When the state is not `MEDIA_MOUNTED`, it throws an IOException that is caught, but the buttons have already flipped. The user sees Stop enabled for a recorder that never started. The test hides this because it sets the storage state to mounted before opening the record dialog and never tries another state. Nothing checks what happens to `mMediaRecorder` or `mp` when the dialog goes away during a recording.

The dialog fix is to start the recorder first and switch the buttons only once it is running, releasing a recorder that fails to start. I also point the directory at `audio1`, which is where the test already expects `writing0.wav`; the current code creates the parent of `/audio`, which is the storage root. I still need to confirm that the dialog's dismiss path releases the recorder and the player. That part has to exist for the new assertions to pass.

In the test I drop the early mount. After the initial check that Play is disabled, I set `MEDIA_UNMOUNTED`, click Record, and assert that Record is still enabled and Stop still disabled. Then I set `MEDIA_MOUNTED` and carry on with the existing recording flow. The unmounted click must not leave a file behind that would confuse the later file assertions, and the buttons must be in their initial state for the next click.

For teardown, I add a step at the end, after the text-to-speech check. I click Record again and read the private `mMediaRecorder` and `mp` fields with ReflectionHelpers, since the dialog has no accessors for them. Then I dismiss the dialog and assert that the recorder's shadow reports `ShadowMediaRecorder.STATE_RELEASED` and the player's shadow reports `ShadowMediaPlayer.State.END`. The objects have to be grabbed before dismissing, because the release path probably nulls the fields. This step relies on Record being enabled again at that point in the flow, which the earlier stop-and-play steps should leave true; I'll check that when running it. The test needs new imports for MediaPlayer, MediaRecorder, ShadowMediaRecorder and ReflectionHelpers.